DictTabFragment overrides fragment lifecycle hooks under short, unclear names (b0, d0, S, T) and uses q() for the context. It also builds its title suffix through an unrelated helper in a recyclerview package. This hides what the tab does at each stage of its life, and it fails to line up with the standard Fragment API that sibling screens now use. The fragment should hook into the normal lifecycle callbacks under their real names, with the same behaviour as today: theme colours read once the view exists, activity-ready setup on resume, and the title showing the selected-word count in parentheses.

Today the fragment's resume hook is b0. It sets H = true by hand and does not call a superclass, then queues a DictTabResumeCallback through whenActivityReady. d0 reads textColor and accentColor from the theme after fetching the context with q(), and it throws via ArgChecks.throwParameterIsNull when the context is null. S inflates R.layout.dict_tab, and T simply defers to super. getDisplayTitle appends "(n)" using androidx.recyclerview.widget.b_2.o("("), which is probably just a StringBuilder factory, but the name gives no hint of that. Other screens such as the search dialog and the word study fragment are moving to DialogFragment and Fragment names like onCreate, onCreateView, onViewCreated and onStart. This tab should follow the same pattern so that BaseTabFragment subclasses look alike.

I'll rename b0 to onResume, d0 to onViewCreated, S to onCreateView and T to onDestroy, and replace q() with getContext(). In onResume I drop the manual H = true and call super.onResume() instead. The base class then does its own bookkeeping, which presumably includes whatever that flag recorded. Just renaming and keeping the flag write would leave a field poke that is hard to understand. For the title I construct a plain StringBuilder, so the parenthesized count stays identical and an empty selection still adds nothing. The null-context checks stay as they are. The class comment also has to say onViewCreated instead of d0.

BaseTabFragment probably has to expose the standard callbacks with matching signatures for these overrides to compile, and that needs a look. I should also confirm that nothing else calls b0, d0, S or T on this class directly. A test should check that the title reads as the group name alone when selectedWordIds is empty, and as name plus "(n)" when it is not. It should also check that the colours are filled in after the view is created and that the resume callback still runs once the activity is ready.